Several calls in MainActivity pass bare numbers where Android has named values: the shared-preferences mode is written as 0 and the tab bar's scroll flags as 5. Readers have to look up what those numbers mean. The code should say what it intends, with no change in behaviour.

MainActivity opens its "prefs" store with the mode argument 0 and sets the tab layout's AppBarLayout scroll flags to 5. Both values work, but neither tells a reader anything. 0 is the value of MODE_PRIVATE, so I can pass that. MainActivity is an Activity, so the inherited constant needs no qualifier. 5 is bit 0 plus bit 2, which is SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_ENTER_ALWAYS. I'll write it as that bitwise OR, so the tabs still scroll away and come back on any downward scroll.

I'm keeping the flags as an OR expression and not folding them into a new constant of my own, because the framework names already document the intent. Other places in the codebase do the same kind of cleanup: getSharedPreferences calls switch to Context.MODE_PRIVATE, 0xFF000000 becomes Color.BLACK, and 320 becomes DisplayMetrics.DENSITY_XHIGH. The tests also use Context.MODE_PRIVATE. Because the values are identical, the existing tests should keep passing, and no new assertions are needed.